The view binding for the account management list item looks up its child view IDs through R.ResourceIds. Other bindings have the same problem, for example the web, notice, bubble menu and nickname dialog bindings. The IDs should come from the standard nested id class of the app's R, so these bindings resolve against the packaged resource table and inflate without error.

In this binding, the missingId block fetches each required child in a fixed order: imgAvatar, ivDel, ivSelf, tvName, tv_system_tag, tvUid. Each is fetched through b_2.q and cast, and the block breaks on the first null. Every ID is taken from R.ResourceIds. That class name is unclear and is out of step with the R class being filled in, which now has the usual nested groups such as anim, array and attr alongside color. So I point every lookup at R.id. I keep the field names exactly as written, including the mixed tv_system_tag and tvUid styles, because each must match the layout. The check order, the casts and the null handling stay the same.

The same rename applies across the other bindings. The nickname dialog's title also needs care: it reads from com.ss.bytertc.R, so it moves from id_2 to id, and that integer must still match the layout's title view. I still need to confirm that R.id declares every name these bindings use. A test should inflate each layout without throwing. It should also check that when a view is missing, the error names the first absent ID in check order.